The Glide configuration class does not build against the real Glide library. It implements an unresolvable interface `a` from `com.bumptech.glide.d` and sets `builder.g` directly. The app should use Glide's public module API, so that every image Glide decodes comes out as ARGB_8888 at full colour quality.

Today GlideConfiguration implements an interface named `a` imported from `com.bumptech.glide.d`. It overrides `a(GlideBuilder)` and assigns `DecodeFormat.PREFER_ARGB_8888` to a field `builder.g`. Those names are unclear and do not match the published Glide API, so the class probably cannot compile against the real library, and the decode format is never applied. I'll make it implement `com.bumptech.glide.module.GlideModule`. That means two methods: `applyOptions(Context, GlideBuilder)`, where I call `builder.setDecodeFormat(PREFER_ARGB_8888)` instead of writing a field, and an empty `registerComponents(Context, Glide)`, since we add no custom components.

For Glide to discover the module, it probably has to be declared in the manifest as meta-data with the value GlideModule; I still need to check that. A Robolectric test should call `Glide.get` on the application and assert that the decode format it ends up with is PREFER_ARGB_8888. Reading it through reflection on `getDecodeFormat` is fine for this.